The test device cannot work a spinner-style drop-down. On the tax payment form, the region and district are chosen from spinners. A test can neither open one and pick an item by its visible text, nor see which item is currently chosen. So the property-tax test can only check a default address text and cannot pay for another region and district. Tests should be able to tap the spinner, see its items listed in the screen description, and tap one to choose it. The screen should also report each spinner's current choice, so tests can assert what was picked.

Today `tap` resolves an id or text to a visible view and rejects it if disabled. It swaps a `MadinaTextField` for its frame, then walks up from a non-clickable view looking for a row inside an `AbsListView`, which is how a drop-down field's choice gets picked. `describe` names views by kind (rating, slider, and so on) and appends popup-menu titles as "menu" lines. There is no case for `Spinner`. A spinner therefore describes as its generic children, probably only the selected item's text view, with no indication it is a drop-down. Tapping it would go down the generic path and, at best, open the platform popup. I don't want to depend on finding that popup's window and rows from here.

So I'll model the spinner's open state in the device itself. I'll add a `dropDown` field holding the spinner a tap opened. Tapping a spinner, or the selected-item view whose parent is a spinner, stores it and settles, without touching the real popup. On the next `tap`, I take the stored spinner and clear the field first. Then I compare the requested text against each item's text, and on a match call `setSelection(i)` and settle. If nothing matches, the tap falls through to the normal lookup, so tapping anything else closes the drop-down, as it would on a phone. Because `setSelection` goes through the spinner's own listener machinery, dependent logic such as refilling the district list after a region is chosen should still run. Settling afterwards gives it room to finish.

Item text must match what a user sees, not an adapter object's `toString`. I'll add `itemText`, which builds the adapter's drop-down view for the position and takes the first `TextView` in it. It falls back to `getItemAtPosition` when there is none. While a drop-down is open and its spinner is still shown, `describe` lists each item as an "item" line, next to the existing "menu" lines. The `isShown` check keeps stale items out if the screen moved on. Each spinner describes as a "drop-down" line with its id name and the chosen item's text. An empty string appears when the selected position is negative. Describing then returns early, so the selected-item child isn't listed a second time as plain text.

Edge cases: a spinner with zero items just never matches. A tap by id on the spinner while it is already open re-opens it, which is harmless. The open state is single-valued, so opening a second spinner simply replaces the first.

In the test helper, `fill` needs optional taps on the form between opening the service and typing. The property-tax test should open the region spinner, choose "Chuy region", then open the district spinner and choose "Sokuluk district". It should assert that both names show afterwards, in place of the old default check, and then still reach a receipt with the expected balance.